The code that checks the "userDataOverrideWarning" answer compares the result against a bare 0, and this happens across many dialogs and table models. A reader can't tell which button that 0 stands for. The check should say plainly that only the confirming answer continues, and it should behave the same as it does today.

In IvHeAdditionalMarkersDialog there are two places that call LeoAlert.showWarning with "userDataOverrideWarning" when rechner.isRed(). Both return early unless the result is 0. That 0 is probably the Swing option-pane value for OK/Yes, but nothing at the call site says so. The same pattern appears in the other marker dialogs, in DeathUvgBestimmenDialog and in several period table models. I'm replacing the literal with JOptionPane.OK_OPTION and importing JOptionPane. Its value is 0, so behaviour doesn't change. I'm not adding a local constant or a helper on LeoAlert. Referring to the JDK constant ties the check to the dialog API that probably produces the value.

The edge cases are the other answers: any non-zero value, such as a "no", "cancel" or closed-window result, still cancels. The same substitution has to go into every other file with this check, and I need to look for any remaining `!= 0` comparisons. Some existing comments still say "other than 0", and they stay accurate. A test should pin down that a non-zero answer leaves the markers untouched and that 0 proceeds.